In CustomAttribute, the setters for name and value take parameters with meaningless names (str, z). Readers of the API and IDE hints get no clue what each argument means. Give these parameters descriptive names without changing any behavior.

Four methods in CustomAttribute are affected. setName(String str) and setValue(String str) just assign the argument to the matching field. setNameIsSet(boolean z) and setValueIsSet(boolean z) set that field to null when the flag is false. The doc comment on setNameIsSet explains that passing true does nothing, but with a parameter named z that comment is the only clue. I'll rename the string parameters after the fields they set, name and value, and rename both boolean flags to value. Since the parameter now shadows the field, the assignments must keep the explicit this. qualifier, which they already use.

Using "value" for the flag inside setValueIsSet looks confusing next to the field of the same name. I'm fine with it because that method only touches the field through this.value = null, so the two never clash. Parameter names are not part of a Java method signature, so callers should need no changes. Behavior stays identical, and existing tests of set/unset semantics are enough to confirm it.